When the HTTP DNS request in HttpDnsArgs fails partway through, for example because writing the JSON body or reading the response throws, the request writer and response reader are never closed and the HttpURLConnection is never released. Repeated failures or timeouts can leak streams and sockets. Every request should release its streams and connection whether it succeeds or fails.

Right now, when `connection` is non-null, I open an `OutputStreamWriter`, write `jsonBodyStr`, flush, and then read the response line by line into a `StringBuffer` through a `BufferedReader`. Only after that do I close both. If `getOutputStream`, `write`, `getInputStream` or `readLine` throws, for instance on a timeout, the close calls are skipped. The exception goes to the outer handlers, which call `config.recordFailure(repeatCount)` and return `timeout`. Nothing calls `connection.disconnect()` on any path, so the underlying connection is left open too.

My fix is to declare `writer` and `reader` as null first, then do the write and the read inside a try block. A finally block closes each one only if it was actually created, because a failure in `getOutputStream` means neither exists. I also want the outer finally, which already resets `setInProgress` for the `HTTPDNSREQUEST_TIMEOUT` task type, to call `disconnect()` when `connection` is non-null, so cleanup happens on success and on every exception branch. Closing the writer before `getResponseCode()` is fine because the body is already sent and read. A test should force an IOException while writing and then while reading, and check that the streams are closed, that `disconnect` is called, and that `inProgress` is still reset.